The schedule and required-files agent, the register agent, the embedded server, the schedule manager and several helper classes they touch have moved to Kotlin-style properties. The Schedule class still calls them through Java-style get/set accessors and no longer builds against them. Schedule needs to follow the new API so the player compiles again. Nothing about scheduling, XMR health checks, trigger handling, layout-file expiry or shutdown should change. The only visible difference is in getAd, which should report a non-null ad, with the no-ad case still signalled by AdspaceNoAdException.

Schedule wires itself to a set of collaborators in its init block and calls into them throughout. It calls setOnXmrReconfigureListener and setOnRegisterCompleteListener on the register agent. On the schedule-and-files agent it sets the current schedule manager, schedule location, hardware key and two listeners. It registers three listeners on the embedded server. It reads settings through accessors like getXmrNetworkAddress, getLibraryPath and getExpireModifiedLayouts. It reads getCurrentSchedule and getCurrentOverlaySchedule from the schedule manager, and the action name, change mode, widget id and trigger code from player actions. Those classes now expose plain properties, so every one of these call sites breaks. For example, ScheduleAndFilesAgent now has var currentScheduleManager, scheduleLocation, hardwareKey, onCompleteListener and onFullyProvisionedListener.

The fix is mechanical: turn each getter call into a property read and each setter call into an assignment. The listener wiring in init stays as anonymous objects implementing the same interfaces. Only the way they are attached changes. That keeps the existing ordering guarantee, since all handlers are set before any agent thread starts. In stop(), the listener teardown becomes null assignments to the same four properties. It stays after _stopCalled is set, so callbacks that fire during shutdown still see the flag first.

Two spots go the other way and need care. ScheduleItem's interrupt flag is now a function, isInterrupt(), and the schedule manager already calls it that way, so the NextLayout log line has to call it too. isCyclePlayback stays a property. ScheduleManager.getAd now returns a non-null Ad and throws AdspaceNoAdException when there is nothing to show. I'll narrow both getAd overloads here to return Ad rather than Ad?. Keeping the nullable type would compile, but callers would then write null checks that can never fire. Those callers probably need a look for now-redundant handling.

I'm deliberately leaving some calls alone. _xmrSubscriber still takes setHardwareKey and setOnActionListener, and _scheduleManager still takes its set…Listener calls. I'll only touch what actually changed. ApplicationSettings stays reached through getDefault() here, as the schedule manager still does, although the new agent code uses ApplicationSettings.default. I should confirm that both forms resolve before relying on that. On ClientInfo, the XMR status messages become assignments to xmrSubscriberStatus with the same text. The interpolated address now comes from the xmrNetworkAddress property.

Edge cases are mostly about nullability shifts hidden by the rename. xmrNetworkAddress may be nullable, and the existing null-and-empty check has to keep compiling against whatever type the property declares. currentSchedule is assigned straight to _layoutSchedule, so its element type must still match. currentOverlaySchedule is still copied with toMutableList. The "replace" comparison on changeMode and the DataUpdatePlayerAction cast with an early return behave as before. The fixed sourceId of 0 for XMR triggers also stays.

A build is the first check. Beyond that, tests should pin down a few things. Fully provisioned and complete callbacks from the schedule-and-files agent still reach Schedule's handlers. After stop(), the register agent's register-complete listener and the server listeners are null, so a late server-closed event does not restart anything. forceRefreshSchedule sets refreshSchedule to true and calls runNow. layoutFileModified still compares against libraryPath plus the file name and honours expireModifiedLayouts. getAd either returns an ad or lets AdspaceNoAdException propagate.